When a sync finishes, stored albums and users that the sync did not return are deleted, but the delete matches on the id alone. If the same id is stored under another source, another account or, for albums, another author, those rows are wiped too. Likewise, users whose relation is not friend get removed by a friends sync. Stale-row cleanup should only touch rows that belong to the source, account and author (or friend relation) that was just synced, so that syncing one account never erases another account's data.

Right now deleteAlbumWithDeletedAlbum and deleteUserWithDeletedUser take only a list of ids. They build a selection that joins one placeholder term per id with "OR ", fill an args array with the ids, and call resolver.delete every MAX_QUERY_COUNT (100) ids and once more on the last id. Nothing in that selection says which source, account or author the row belongs to. So the cleanup after an album sync for one account deletes every album row with a matching id. The same happens in Users, and there it also removes users stored with a relation other than friend.

The callers already have the scope in hand. The album caller has source, accountName and authorId, and the user caller has source and accountName. I want to pass these values down and add them to every chunk's selection. For albums the extra condition is source, account and author_id. For users it is source, account and relation set to SocialNetworkUser.Relation.FRIEND's string form. That last part probably matches how the relation column is written during the friends sync, but I still need to confirm that the stored value really is the enum's toString.

The chained OR terms must be grouped in parentheses. Otherwise the appended "AND source = ?" binds only to the last OR term, and the other ids are still deleted without scope. So each chunk's builder starts with "(". When a chunk is flushed, I append ") AND source = ? AND account = ? AND …" and restart the builder with "(" after the reset. I could filter the id list in memory before deleting, or switch to a NOT IN query over everything in scope. Either one is a bigger rewrite of code that already handles chunking. Adding three scope placeholders to each chunk keeps the existing loop and its boundaries intact.

The args arrays are sized exactly to the placeholder count, so each one needs three more slots. That gives min(size, 100) + 3 for the first chunk and min(remaining, 100) + 3 for each later chunk. The scope values go right after the last id of the chunk, at i - queryIndex + 1, + 2 and + 3. In a full chunk i - queryIndex is 99, so they land in slots 100 to 102 of a 103-slot array. In a final partial chunk of 50 they land in slots 50 to 52 of 53. I have to do the same in both branches, the last-id branch and the every-100 branch. With exactly 100 or 200 ids the last-id branch is the one that fires on the final element, so it must carry the scope too. The comments that explain the sizing (the 250-id example) need their numbers updated to include the three extra slots.

One edge case worries me. If accountName or authorId can be null, binding a null string argument probably fails inside the provider. The exception would then be printed and swallowed, and nothing would be deleted. I should check whether the callers can ever pass null there. Also, a failed chunk still leaves later chunks undone, just as before. This work doesn't change that.

Tests should store albums with the same album id under two accounts, or two authors, and run the album cleanup for one of them. Only that account's row should go. The same goes for users: a non-friend user with a matching id must survive. I also want runs with 100, 200 and 250 ids, so that every chunk, including the last partial one, is scoped and no argument slot is left unbound.